The socket server thread leaks file handles when it loads or writes its properties file, because the streams are never closed. It also misbehaves in its read loop: a malformed client message can escape the loop, and a general I/O error keeps the loop spinning instead of stopping it. The thread should release its files and handle bad input and dead connections cleanly.

Today the constructor-side setup opens a FileInputStream on the resource URL and passes it straight to props.load. If that fails, it writes defaults for locPgm and locPanel through a FileOutputStream created inline. Neither stream is ever closed, so each thread leaks a descriptor. I'll hold each stream in a local and close it in a finally block. That way it closes even when load or store throws. The fallback store can still throw, and that propagates as it does now.

In the message loop, the catch for IOException is empty, so a broken connection probably loops forever. I'll make it break, like the disconnect case above it. A StringIndexOutOfBoundsException, probably from substring parsing of a short message, is never caught there. I'll catch it and ignore it so one bad message doesn't end the thread. Tests should check that a truncated message leaves the connection usable and that an I/O failure ends the loop.